Corruption on mobs barely progresses. Infected mobs are processed in irregular bursts with long gaps, so their infection almost never levels up and their state is rarely saved. Right-clicking an infected entity also seems to roll the chance of catching corruption twice per click. Infected mobs should level up about every 200 ticks and save about every 100 ticks, reliably. Touching an infected entity should roll exactly once per click. Separately, the purifier should take durability damage from the hand it is actually used in.

The server tick gates processInfectedMobs on (getGameTime() & 0x13L) == 0. 0x13 is a bit mask, not a period. It tests bits 0, 1 and 4, so the pass runs on game times 0, 4, 8 and 12 of every 32-tick cycle and then skips the other 28 ticks. Inside the pass, increaseInfection and saveData are gated on living.tickCount % 200 == 0 and % 100 == 0. A mob's tickCount is not aligned to game time, so those exact ticks usually fall in a gap and are missed, often for a long time.

My fix is to run the pass on a real period of 8 ticks and turn the exact-equality checks into windows: tickCount % 200 < 8 and % 100 < 8. Each 8-tick window of a mob's age falls on exactly one processing pass, so a level-up fires once per 200 ticks of age and a save once per 100. This holds whatever the mob's offset from game time, and even though 100 is not a multiple of 8. Dropping the modulus checks entirely would not work, because that would level mobs up every 8 ticks. I'll note the 8-tick cadence in the doc comment so the window width stays tied to the period.

PlayerInteractEvent.EntityInteract fires once per hand, so the catch roll runs twice per click. I'll return early unless getHand() is MAIN_HAND. The purifier hard-codes EquipmentSlot.MAINHAND when it damages the item. It should use LivingEntity.getSlotForHand(ctx.getHand()) so off-hand use wears the off-hand stack. Tests should check four things: a mob at an arbitrary tickCount offset levels exactly once per 200 ticks, it saves once per 100, one interaction produces one roll, and off-hand purifying damages the off-hand item.